Visibility calls throughout the Android app pass raw integers: 8 for hidden and 0 for shown. Readers need a comment to decode them, and those comments drift or get dropped. In the box adapter, every element of the view holder is hidden with a bare 8, and styleAndSetText shows title and message with a bare 0. The other screens that toggle views the same way have the same problem. The goal is for every visibility change to say in code what it means, so the intent can be read without comments. Behaviour must stay exactly as it is today.

Right now the box adapter's bind path resets the title colours. It then hides title, image, message, youHaveUntil, goToOrders, skipDelivery, unskipDelivery, seeNewSelection, contactSupport, editPaymentDetails and editDeliveryAddress by calling setVisibility(8) on each one, and after that calls bindActions. styleAndSetText sets the background, text colour and texts, then calls setVisibility(0) on title and message. The only thing tying those numbers to meaning is a comment ("8 is View.GONE", "0 is View.VISIBLE"). The same pattern appears in the checkout callback, the country adapters, the detail activities, the logo preference and elsewhere. Most have their own comment explaining the magic number.

I'll replace the literals with the framework constants View.GONE and View.VISIBLE. These have exactly the values 8 and 0, so behaviour does not change. Once the constants are in place, the explanatory comments are redundant. I'll shorten them rather than delete the surrounding context: "Every element starts hidden" stays, and the styleAndSetText Javadoc keeps its note that the other elements stay as bindActions leaves them. I could have used local named constants or a helper method instead. But the Android constants are what readers already recognise, and a helper would add indirection for a one-argument call. In this file I still need to check that View is imported. The class probably already references View through the holder, but I should confirm. Other files need an explicit import of android.view.View where it is missing.

The call sites go beyond this file. Each one needs the same mechanical swap and the matching comment cleanup. One example is the ternary in the logo preference that picks between hidden and shown depending on whether getText() returns null. Tests need little here beyond compiling. A bind test can check that every box element is GONE after binding, before bindActions acts, and that title and message are VISIBLE after styleAndSetText. That pins down the unchanged semantics.